The account type adapter is hard to follow because its names don't describe what anything does. The four adapter fields and constructor parameters have vague or misleading names. The one called "fallback" actually parses cards, while unknown kinds are handled without it. The reader and writer parameters have odd names too, and the write-path comment refers to the old field name. Please rename these so each one states its role: whole-account writing, raw JSON reading, bank accounts, and cards. Parsing and writing must behave exactly as they do today.

Today `read` pulls a `JsonElement` through `secondaryAdapter` and reads its "object" string. It sends "bank_account" to `tertiaryAdapter` and "card" to `fallbackAdapter`. Any other kind becomes a `FallbackAccount` built from the "id", the kind and the raw JSON text. `write` always goes through `primaryAdapter`. The constructor takes these as `major`, `representation`, `minor` and `typekeyTypeAdapter`, names that say nothing about their job. The worst is `fallbackAdapter`: a reader would expect it to cover unknown kinds, yet it parses cards. The real fallback is the `FallbackAccount` branch, which uses no adapter at all. The `request` and `event4` parameter names add to the confusion.

I'll name each field after what it does: `accountAdapter`, `elementAdapter`, `bankAccountAdapter` and `cardAdapter`. The constructor parameters get the same names, and the reader and writer become the usual `in` and `out`. The local `typekey`/`attributeValue` pair becomes `element`/`object`, and the write-path comment follows the new field name. I also want to fold the cast into the `accountAdapter.write` call. One option is to add comments to the existing names, but that leaves the misleading `fallbackAdapter` in every place it is used. Renaming is the honest fix.

The constructor keeps its parameter order and types, so callers that pass arguments by position, probably the `AccountConverterFactory`, keep working unchanged. I still need to check that the factory passes the element, bank-account and card adapters in the order the new names imply. If it doesn't, the new names would be wrong rather than just unclear. The fields are public, so I also need to search the project for any code that reads `primaryAdapter`, `secondaryAdapter`, `tertiaryAdapter` or `fallbackAdapter` directly and update it.

Behaviour should not change at all, so a test should pin down the dispatch. JSON with "object" set to "bank_account" must go through the fourth constructor argument, and "card" through the fifth. Any other kind must yield a `FallbackAccount` carrying the "id", the kind and the raw JSON text. Writing must always delegate to the second argument, whatever adapter read the account. Checking this against the factory's real wiring would also catch any argument-order mismatch.